The MySQL dialect renders DEFAULT clauses in its generated column DDL with its own formatting rather than the quoting used for literal values elsewhere. String defaults can come out quoted or escaped wrongly, for example when they contain a quote character. All three column-DDL paths should render DEFAULT values correctly and consistently, so the generated schema statements run and keep the intended default.

In the dialect, three places build a column fragment. Each appends " BINARY " where it applies, then a DEFAULT clause when defaultVal is non-empty, then a comment carried on a throwaway EntityProperty so the shared addComment formatting applies. All three currently pass defaultVal through formatDefaultValue with the columnType. That helper is dialect-local. It probably decides quoting on its own rules, which drift from how the rest of the dialect quotes literals. I want the DEFAULT value to go through the same column-type-aware quoting routine, quoteValue, that other literal rendering relies on. That gives one place that decides whether a value is numeric or string and how to escape it. Patching formatDefaultValue in place would leave two quoting paths to keep in sync.

I am switching all three sites together so create, add and modify do not diverge. I still need to check that quoteValue's behaviour for each columnType matches what MySQL expects in a DEFAULT, including numeric and boolean types, and whether formatDefaultValue has other callers or can go. Tests should pin down three outputs: a string default containing a single quote, a numeric default that stays unquoted, and an empty default that emits no DEFAULT clause.